When I tick the passcode lock checkbox in settings and then leave the entry dialog without saving a passcode, the box stays ticked. This happens if I cancel, tap outside the dialog, enter fewer than four digits, or back out of the confirmation step. No passcode is stored, so the setting looks on when it is off. The checkbox should always match whether a passcode is actually saved.

Ticking the checkbox opens an entry dialog. Its positive button returns early when the text is not exactly 4 characters, and its negative button is null, so neither touches the checkbox. The tick the click already applied stays, and nothing is stored. The confirmation dialog has the same gap: cancel does nothing to the box. Because of this, every exit path that skips storing a passcode has to reset the state.

In the first dialog I untick the box on the short-entry branch, on the negative button, and in an on-cancel listener, which covers back and outside taps. The confirm dialog may be closed by a correct save, a mismatch or cancel. Tracking each of those is fragile, so I use one dismiss listener that sets isChecked from Preferences.current.usePasscode. After a successful save the box stays ticked, and every other close unticks it. I still need to check that usePasscode reflects the stored passcode by the time dismiss fires. A test should tick and then try cancel, dialog cancel, a two-digit entry, and a valid entry followed by cancelling the confirmation. After each it should assert the box is unticked and, at the end, that Preferences.passcode is null.